In PinyinUtil, conversion failures are printed through ThrowableExtension, a desugar runtime helper that the utils package shouldn't depend on. The same logging should go through the standard Java API, so the class compiles and behaves without that runtime on the classpath.

Today PinyinUtil walks each character. When PinyinHelper.toHanyuPinyinStringArray fails, it catches the Exception and logs it with ThrowableExtension.printStackTrace(e). This happens in both the initials path, which appends pinyin.charAt(0), and the full-pinyin path, which appends the whole syllable. The import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension is the only reason this file touches that runtime. That couples a plain string utility to a toolchain class that ordinary code is not meant to call. I'm replacing both calls with e.printStackTrace() and dropping the import. The control flow stays the same: the exception is swallowed, and that character contributes nothing to the buffer.

AppUtils and DateTimeUtil get the same cleanup, so the project reads consistently. DateRangeHandler still calls ThrowableExtension by its fully qualified name, which probably needs its own pass later. A test should check that a string mixing Chinese and non-Chinese characters still yields the same initials and concatenated pinyin, and that non-Chinese characters pass through unchanged.